Taking a new profile photo from the My tab doesn't work. The camera opens, but the shot is never saved to the file the app prepared, so the avatar can't be picked up afterwards. The photo should be written to that file so the avatar flow can continue from it.

In the avatar picker's camera branch, MyFragment builds a File under saveDir, stores its path in IMAGE_FILE_LOCATION, and sets imageUri with Uri.parse on that raw path. That gives a URI with no scheme, not a file URI. The IMAGE_CAPTURE intent is then launched with no EXTRA_OUTPUT at all. The camera app has no idea where to write, so it hands back at most a thumbnail, and nothing ends up at the path the fragment expects when request 11 comes back.

The fix is to build imageUri with Uri.fromFile(file) so it carries a proper file:// scheme, and to pass it as MediaStore.EXTRA_OUTPUT on the intent. Reading the thumbnail out of the result data would be lower quality and would not match how IMAGE_FILE_LOCATION is used later, so I'm not taking that route. The result handler for request 11 probably reads from IMAGE_FILE_LOCATION or imageUri, and I still need to confirm that. The no-SD-card branch keeps its toast. A test should check that the started capture intent carries EXTRA_OUTPUT pointing at a file URI under saveDir.